Loading the keyring model should fail softly whenever the stored bytes cannot be turned back into a model, whether decryption fails or reading the data fails. Callers should get an empty result with a logged error instead of a checked exception.

Today the public load path in KeyringIO calls getDecryptedBytes and then getKeyModel. It catches only NoSuchAlgorithmException and CipherDecryptionException, logs "json.failed.decrypt.0" with the model name, and returns an empty Optional. The comment there promises that callers never see these checked exceptions. The decryption and read layers, like the other services that now change, probably report their failures as IOException. So the narrow CipherDecryptionException signature no longer matches what can actually be thrown. I plan to widen both the throws clause of getDecryptedBytes and the matching catch to IOException. I don't want to add another catch branch, because widening keeps one failure route and still covers CipherDecryptionException if it is, or becomes, a subtype of IOException. I need to check that hierarchy.

The method's Javadoc still lists @throws CipherDecryptionException, so it needs updating to match. Anything else that calls getDecryptedBytes should be checked for the new signature. The pass-through of an empty read result, with no decryption attempted, does not change. A test should cover two cases: a corrupt or undecryptable keyring, and a read that throws IOException. In both, the load should return empty and log the decrypt-failure message.